The comments screen's view model no longer builds against the updated framework and base view-model classes that the rest of the report screens are being moved onto. Fetching a page of comments or replies, working out where the next or previous page starts, and posting a new comment or reply all touch framework calls whose shapes have changed. The goal is for this view model to compile and behave exactly as before: same paging rules, the same "nothing to page from" result, and a new comment applied locally only after the server returns it.

Right now the view model calls ZOHOCreatorReportUtil.getCommentsForRecord and feeds the result straight into CommentsDataHolder as comments. It works out paging markers by reading comment.lastFetchedReply / firstFetchedReply for a reply thread, or zcConversation.lastFetchedComment / firtFetchedComment for the whole conversation. It takes the result of addCommentToRecord and only touches the conversation inside comment?.let. Against the updated framework, these three spots no longer line up. The comment list's static type doesn't match what CommentsDataHolder expects. The reply markers on ZCComment can't be reached with property syntax and need getLastFetchedReply() and getFirstFetchedReply(). The type that addCommentToRecord hands back is probably not ZCComment? as written any more.

I'd rather not reshape CommentsDataHolder or push typed wrappers into the framework for one screen. So I keep the fixes at the call sites. I cast the fetched list to List<*>?, call the reply getters explicitly, and cast the added comment to ZCComment?. Because both casts are nullable, a null from the framework still flows through. The comments holder gets null, and comment?.let skips the local update as before. A non-null value of an unexpected type would now fail with a ClassCastException inside the try, and only ZCException is caught there. I accept that because the framework should still return these types, but the actual return types are worth a look. The conversation-level markers keep their current names, including the odd firtFetchedComment spelling.

A test should pin down the paging logic. NEXT and PREVIOUS should read the reply markers when a comment is given and the conversation markers when it is null, and return null when nothing has been fetched yet. Adding a comment should leave the conversation untouched when the server returns null. A successful fetch should still post a success event with the parent comment, the list and the fetch type.